The recharge record view model calls opaque utilcode helpers (s_2.b, ToastUtils.u) whose meaning is unclear to readers. It should use the library's named APIs for the empty-data check and the toast, so the code reads plainly and matches the rest of the project.

RechargeViewModel currently imports com.blankj.utilcode.util.s_2 and gates rechargeData.setValue on !s_2.b(task.data). In onDataNotAvailable it shows the message with ToastUtils.u(msg), then hides the dialog. These names say nothing about intent. From how they are used, s_2.b is probably an emptiness check on an object and ToastUtils.u a short toast. The same pattern is being replaced elsewhere with ObjectUtils.isEmpty, CollectionUtils.isEmpty and ToastUtils.showShort, so I follow that mapping instead of writing local helpers.

The behaviour must stay the same. Empty or null data is still dropped without posting, and the error path still only toasts and hides the dialog, never setting rechargeData. The s_2 import has to be replaced with ObjectUtils. A test should check that empty task.data leaves rechargeData unset and non-empty data is posted.